The whitelist write task still depends on the project's own `room.DatabaseBase` wrapper, while the whitelist and blacklist persistence code is moving onto the real AndroidX Room types. This task should use Room's database type directly, so it matches the DAO it reads from and compiles against the same types.

`AltEntryWriteTask` reads `whitelistDaoImpl.database` and keeps it in a local typed as `DatabaseBase`, both in the insert branch of `call` and in `writeEntry`. The insert branch uses it to open a transaction around an insert that returns the new row id. The sibling statements and adapters are being moved to `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. So the DAO's `database` field is probably becoming a `RoomDatabase`, and the old declared type would no longer fit.

I only need to swap the import and retype the locals. The `beginTransaction`, `setTransactionSuccessful` and `endTransaction` calls exist on `RoomDatabase`, so the transaction logic stays the same. `EntryWriteTask` is getting the same edit, and there I also rename `__db` to `database`; this file already uses `database`. I still need to check that `WhitelistDaoImpl.database` is really declared as `RoomDatabase`. A test should confirm that inserting through this task returns the assigned id and that an insert that fails leaves no row behind.